The life counter and the list of life icons on the shared application object have names that say nothing about what they hold: `MyiApplication.unusedCountA` is the player's remaining lives, and `MyiApplication.historyB` is the list of life icon views. Every restart, reset and try-again handler reads them, and each one has to carry comments explaining what they mean, which makes the code hard to follow. I want both fields to have names that describe what they are, used the same way everywhere. Game behaviour and the value stored in the song database must not change.

When the player restarts a finished round, this click handler resets some round state and makes every view in `MyiApplication.historyB` visible again. If `MyiApplication.unusedCountA` is below 6, it gives the icon at index `unusedCountA - 1` the `life_null` background. It then decrements the counter and writes the new value, passed through `xorTransform` with 1, to row `_id` 0 of table `hh` in the song database. Next it caps the count at 5, subtracts one to get an index, works out a fly offset from the view's screen location, and removes the icon views from `gameLayout`. The logic works. The trouble is that neither field name says what it holds, so the class doc and the inline comments have to explain that this is a count of lives and a list of life icons.

I can see two lighter options, and I reject both. Adding comments at each use site is what the code already does, and it is repetitive and easy to let drift. Copying the fields into well-named locals inside each listener would help only locally and would leave the shared fields obscure. Renaming the two fields on `MyiApplication` to say what they hold fixes the problem once. Those fields are `unusedCountA`, the remaining lives, and `historyB`, the life icon views. I'll also update the comments that mention the old names, including the class doc here.

The rename has to be mechanical and must not change behaviour. The guard stays "below 6" and the index read stays the count minus one before the decrement, so the count still needs to be at least 1 on entry. The write still happens after the decrement, within this click. The slot calculation still caps at 5 before subtracting one. The value written still goes through `xorTransform(..., 1)`, so anything that reads the column keeps working. The same fields are used in several other listeners, including the reset, try-again, life-click and fourth restart handlers. They all need the same rename, or the project won't compile. I'll leave a loop variable like `historyB2` alone unless renaming it is harmless, since it's local. The declarations in `MyiApplication`, and any code that loads the count from the database at startup, probably also refer to these fields and need a look.

A test should confirm the behaviour is identical. With 3 lives, a restart should blank the icon at index 2 and store the value for 2 in `hh` row `_id` 0. With 6 or more lives, no icon background should change, but the count should still drop by one. The fly-slot index should be the count minus one, capped so that a count of 9 gives 4. All icons should be visible after the click and then removed from the layout.